ExportActivity no longer compiles against the current shared adapter and template-store APIs. It still calls BaseAdapter methods and a TemplateStore settings accessor that the rest of the editor has moved away from. Bring the screen in line with the names used elsewhere, so the export screen builds and keeps working: background colour, the type buttons and the parameter list should behave exactly as before.

The export screen sets its background from TemplateStore.settings.colorString() through Color.parseColor. It binds two BaseAdapter instances with setItemBinder and fills them with submitList: the type buttons from viewModel.paramTypes, and the param list from onParamsChanged. Other screens (TextEditFragment, NumEditFragment, FontPanel) now bind with setBindListener and fill lists with replaceData, so the old spellings probably no longer resolve on BaseAdapter. The colour read needs to move to TemplateStore.themeColor, and I should check that it is still a String so parseColor accepts it.

The fix is a straight rename. I keep the binder lambdas as they are, with the same (list, itemView, index) shape the other callers use. Behaviour should not change. I should confirm that replaceData replaces the whole list rather than diffing or appending, because onParamsChanged relies on every emission from itemsLiveData fully swapping the param list. I also need to keep the existing caveat: parseColor still throws on a malformed colour string, and the rename does nothing about that. A useful test opens the export screen, checks the background matches the theme colour, taps a type and checks the param list shows only that type's params. It should also check that a second emission replaces the list rather than adding to it.